In the last-parking screen, the colour variable used for a running parking countdown is called `timeOutColor`, even though it colours an active countdown and not an expired one. Rename it so the name matches its purpose and future readers do not confuse the two states.

When a parking still has time left, the code reads the `textColorInactive` colour into a local named `timeOutColor` and applies it to `countdownView` before starting a `ParkingCountdown` that ticks every second. That branch only runs when `timeLeft > 0`, so the parking has not timed out. The expired case is handled separately in the else branch, which by its comment shows the zero duration in red. The current name therefore suggests the timed-out styling, which it is not, and a reader could easily mix it up with the red expired colour.

I rename the local to `countdownColor` and update its single use in `setTextColor`. The colour resource, the timing arithmetic and the countdown setup stay as they are, so behaviour does not change. The variable is local to this block, so nothing else needs to change, and no new test is needed. Existing checks of the active countdown's text colour should still pass.